The animal rescue complaint can't be filed from the app, and the test for routed complaint types doesn't cover it. When BrataTraActivity is opened with type "animal", the user should be able to pick a district and an animal category, fill in name, CNIC, contact number, address and incident details, and submit to the animal_rescue endpoint with the chosen ids. The complaint should then appear in My Complaints with its reference and Pending status, alongside the other types.

Today eachRoutedComplaintTypeIsListedUnderMyComplaints files four complaints: women safety, overseas, traffic incident and foreigner. It then expects four rows, with "OC-000004" the last reference. The animal form is the odd one out. Its district spinner is filled from AnimalDistrict, which is a plain Serializable and not a BaseSpinnerModel, so the shared spinner code probably can't show or pick it. Some of its inputs also seem to be tagged on the TextInputLayout rather than on the edit text. AppUtils' form reader only collects non-ViewGroups, Spinners and RadioGroups, so it skips a tagged TextInputLayout and drops those fields from the request.

I'll make AnimalDistrict extend BaseSpinnerModel. I'll also teach AppUtils to treat a tagged TextInputLayout that has an edit text as an input. Its value comes from that edit text, and its label can fall back to the layout's hint. This is a better fix than retagging every layout, because one change to the reader covers any form built this way. The getEditText() null check keeps a bare layout falling through to the normal child walk.

The test should start BrataTraActivity from the dashboard with type "animal". It should check that no "Yes | No" prompt is on screen, then pick Rawalpindi and Cat and fill in the text fields. It should confirm that the last animal_rescue submission carries "2" for both online_district_animal and online_animal_category. My Complaints should then list five rows and show "AR-000005" with Pending, and the doc comment should mention the animal case.